The camera screen for the recognition and processing tools is hard to read and maintain. Its CameraX setup calls short, unclear methods such as `f`, `e`, `a`, `b` and `c` on a provider cast to `c_2`. Permissions go through a local requester wrapper. Eight separate observer adapter classes do the same job. Layout sizes are written as bare `-2`. I want the screen rewritten against the public CameraX, permission-library and Android layout APIs, with behaviour unchanged, so the next person can follow camera binding, focus and permission flow without guessing what each call means.

Right now `bindCamera` gets the provider future, casts the result to `c_2`, and builds the capture use case with `.f(flashMode).e(1)`. It then calls `provider.c()` and stores `provider.a(...).b()` into a `camera` field typed `CameraInstance`. From the call sites I read these as set flash mode, set capture mode, unbind all, bind to lifecycle, and fetch the camera control. The unclear names only hide that. The sibling `CameraTask` binding in `app.camera2` is moving to `ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder`, `bindToLifecycle` and `cameraControl`. This activity should match it, so both camera screens read the same way.

I'll drop the cast, since `ProcessCameraProvider.getInstance` already yields the right type. I'll use `setFlashMode`, `setCaptureMode`, `unbindAll` and `bindToLifecycle`. The `camera` field becomes `CameraControl`, taken from the bound camera's `cameraControl`, which matches what `CameraTask` assigns on its activity. I'll keep the capture mode as the literal `1` and keep the same use cases in the same order, so nothing observable changes. The one ripple is the field type. `MagnifyTapToFocusListener` and anything else that reads `activity.camera` probably expects the old type. I still need to check each reader and make it use the `CameraControl` focus and zoom calls.

On the view-model side, the activity wires eight LiveData streams through eight adapter classes, `ObserverAdapterA` to `ObserverAdapterH`. Each one just hands the value to a handler. A single generic forwarding observer that takes the handler, or a lambda as in the error-message case, expresses the same thing once. I'll keep the pairing of each stream with the same handler: token, word, currency, the error lambda, currency, word, word, currency. A regression here would quietly send results to the wrong UI. I'd rather remove the eight classes only after confirming nothing else refers to them.

For permissions, the local `PermissionRequester` wrapper gives way to `XXPermissions.with(this).permission(...).request(...)`. It still takes the same `SpyglassToolsActivity.requiredPermissions` list and still reports to `CameraPermissionCallback`. Whatever `CameraPermissionCallback` implements has to fit the library's callback interface, so that class probably needs its supertype adjusted. Its grant and deny branches should keep driving `bindCamera` and `permissionDenied` as before.

The mode toggle button's layout params go from `-2, -2` to `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes, keeping `Gravity.TOP or Gravity.END`. This is the same value, just named, consistent with the matching edits in `ToastBuilder` and `NewAlbumActivity`. I'll also prune the import of `c_2` and `capture.CameraInstance`, and add `ViewGroup` and `CameraControl`.

A test should pin down four things. First, after binding, `camera` is non-null and is the bound camera's control. Second, a tap on the preview reaches the focus listener without a type error. Third, each LiveData stream, when posted, reaches the expected handler, and an error message dismisses the loading dialog and shows a toast. Fourth, a granted permission request leads to camera binding while a denial does not. An instrumentation check on the toggle button's layout params, wrap content with top-end gravity, would catch a slip in the constant swap.